In Level51, the tiger's capture moves don't match this level's board. With the first tiger on a given square, eatableMoves offers landing squares that aren't the square beyond a neighbouring goat. Some of them, such as 13 and 14, can't be reached from the tiger's square, and real captures are missed. Players see wrong jump targets and the tiger plays incorrectly. The capture table should list, for each square the tiger can stand on, the correct pairs of goat square and landing square. The documentation should also say which squares have no captures.

Right now eatableMoves switches on GameScene.tiger1Pos. For each case it checks whether a goat sits on some square and the square beyond is empty, then adds the landing square. At the end it passes the list through removePosFromList with Constants.TIGER. The pairs it encodes look like they belong to a different board. From 1 it jumps over 2 to 5 and over 4 to 7. From 3 it lands on 13 or 14. Squares 11, 12 and 13 have cases, and 6, 8, 9 and 10 have none. For this level's layout these pairs are wrong: the tiger is offered jumps that are not on a line, and real jumps are never produced.

The cause is the data in the switch, not the control flow. So I'm keeping the same structure: one `if` per jump, checking the goat square for non-null and the landing square for null, then removePosFromList and break. Only the pairs and the set of cases change.

I could build the captures from an adjacency or line table and work them out in general. But every case in this method is hand-written, and the rest of the level probably follows the same style. Rewriting the whole table keeps the change contained and easy to compare square by square.

The new table gives each square from 1 to 8 exactly two jumps:
- 1: over 5 to 2, and over 7 to 4.
- 2: over 5 to 1, and over 8 to 3.
- 3: over 6 to 4, and over 8 to 2.
- 4: over 6 to 3, and over 7 to 1.
- 5: over 10 to 7, and over 11 to 8.
- 7: over 10 to 5, and over 12 to 6.
- 6: over 12 to 7, and over 13 to 8.
- 8: over 11 to 5, and over 13 to 6.

Square 6 now needs its own case, and 11, 12 and 13 lose theirs. The Javadoc has to say that 10 to 13 have no case. It also keeps saying that only tiger1Pos is read, which stays true.

In cases 2, 4, 6 and 8 the first branch calls validPosition.clear() before adding. Since that branch runs first, the list is empty at that point, so the clear does nothing and the second branch still adds normally. The old comment in case 2 said the case returns at most one square. That is no longer true with two branches, so the comment has to go rather than be left misleading.

Case 5 keeps its blank line before break, which is harmless. For removePosFromList I'm assuming it drops squares tied to a tiger. The landing square is already checked to be empty, so it probably matters for the goat square or a second tiger, and its exact behaviour still needs a look.

A test should place the first tiger on each of squares 1 to 8 and check each pair both ways:
- A goat on the middle square with the landing square empty should yield that landing square.
- A filled landing square should not yield it.
- An empty middle square should not yield it.

With both goats present, all four of the even-numbered cases (2, 4, 6, 8) should still return two squares, which shows the clear() calls don't drop the first result. The test should also confirm that a tiger on 10 to 13 gets an empty list, and that nothing outside 1 to 8 ever appears as a landing square.